Zero-argument callbacks across the app are typed as the unclear g7.a_2 interface instead of Kotlin's standard Function0. That makes them awkward to pass to code expecting Function0 and harder to read. Callbacks, including HandwritingModifierNode's, should use Function0 directly and consistently.

Today HandwritingModifierNode keeps its callback in a field typed g7.a_2. It takes that type in its constructor and returns it from getS(). Elsewhere the implementers (StartupAction, VpnActions, ServiceStartAction, ClientCodeLocale) implement g7.a_2 and expose the call as a(). The app.functions Function0 interface also extends g7.a_2. Callers such as ActionCallback invoke it through a(). So the no-argument callback concept is split between an unclear interface and Kotlin's Function0. I am moving everything onto kotlin.jvm.functions.Function0 rather than keeping g7.a_2 as a bridge, so lambdas and these action classes share one type.

In this file I only swap the field, constructor parameter and getS() return type and add the import. The callback behaviour stays the same. getS() is an override, so its declaring interface probably has to change type in step, and that needs a look. Every constructor call site that passes a g7.a_2 must now pass a Function0. A compile check plus a test that getS() returns the exact callback passed in would cover this.